View lookups across the app still carry explicit casts, such as `(TextView) view.findViewById(...)`, in the drawer fragment, splash screen, about dialog, album and main activities, and the recent-images adapter. On a current compile SDK these casts are redundant: lint flags them, and they clutter binding code. The goal is to drop the redundant casts everywhere while keeping the exact same views bound and the same listeners attached, so behaviour does not change.

In `DrawerFragment.bindViews`, every `findViewById` result is cast to `TextView` or `LinearLayout` before it is assigned to a field or local, such as `versionText` and `homeLinear`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the casts add nothing. The same pattern repeats in `SplashScreen`, `AboutDialog`, `AlbumImagesActivity`, `GalleryMainActivity` and `RecentImagesAdapter`, and probably in other files. I want one consistent sweep rather than fixing only the drawer. The alternative would be suppressing the lint warning, but that leaves the noise in place, and each cast is just a second statement of the declared type.

The risky spots are where no assignment target drives inference. `setupDrawer(..., findViewById(R.id.drawer_layout), toolbar)` is one, and it now relies on the parameter type of `setupDrawer`. I need to confirm that parameter is declared as `DrawerLayout` and is not overloaded. `appBar` was cast to plain `View`, which is harmless. The `(DrawerFragment)` cast on `findFragmentById` has to stay, because that method is not generic. Fields like `timelineMarker` and `imageViews` must keep their declared custom types so inference still resolves. Any runtime type mismatch would now surface as a ClassCastException at the assignment, as before. No behaviour should change. The check is that the project compiles and a smoke run opens the drawer, about dialog, album screen and recent list without crashes, with the drawer rows still dispatching clicks by id.